The debug overlay window fails to show on Android 8.0 (API 26) and newer. Those versions reject the system-alert window type that the overlay currently asks for. The overlay should appear on new devices and keep working on older ones, so debugging info stays visible on all supported versions.

In DebugViewUtils, the floating debug view gets a fresh WindowManager.LayoutParams and the WindowManager from MApplication.appContext. It then sets layoutParams.type to TYPE_SYSTEM_ALERT for every device. From API 26 on, apps can no longer use that type for overlays and have to use TYPE_APPLICATION_OVERLAY, so adding the view probably throws or is refused on newer devices. TYPE_APPLICATION_OVERLAY doesn't exist below 26, so I can't just switch to it everywhere. I'll branch on Build.VERSION.SDK_INT >= 26: new devices get the overlay type and older ones keep TYPE_SYSTEM_ALERT. The format and the not-focusable flags stay the same.

Build needs to be imported if the file doesn't already import it. I should also check that the app declares and requests the draw-over-other-apps permission, because the new type still needs it. A test should confirm that the view is added on an API 26+ device or emulator and on one below 26, and that touches still pass through to the app underneath.